In the withdrawal list, the amount for a non-positive record comes out with a doubled or wrong sign. A withdrawal of 12.50 already converts to a negative value, and it then gets a further "-" in front. The list should show each amount once, with its own sign, for example "-12.50元", so users can read their withdrawal history correctly.

In the adapter's bind code, the amount goes through Utils.changeF2Y, and the result is parsed to decide the branch. Above zero, the text gets app_main_color and a "+" prefix. Otherwise it gets score_ing and a hard-coded "-" prefix. Withdrawal amounts probably arrive already negative, so changeF2Y yields something like "-12.50", and the prefix turns that into "--12.50元". A zero amount would also show as "-0…", which is wrong. I'll keep the colour logic and the positive "+" branch as they are. In the else branch I'll drop the extra "-" and let the converted string carry its own sign. I'll also update the comment so it still matches the code.

I won't try to strip or take the absolute value of the amount instead. Relying on the converted value's sign is simpler, and it stays correct for zero. A test should open the postal list with one record and pin that the amount field reads exactly "-12.50元".